The paginated post list misbehaves when rows are recycled or removed. A recycled row can show the previous post's author name, or can be overwritten by a late user lookup for a post it no longer shows. An author with no user document leaves the old name in place. Tapping a row or its edit menu item while the row is being removed can crash or pass the wrong post. The like-count listener crashes the app when it delivers an error. Each row should show only its own post's author, taps on rows that are going away should be ignored, and listener errors should not crash the app.

In dind, the holder resets profilePic to the bundled avatar and then starts an async get on the users document for post.getUid(). nametext is never cleared, so it keeps whatever the row last showed until the fetch succeeds. If the document does not exist, the old author's name stays for good. The success listener also writes into the binding without checking what the row holds now. When a holder is rebound to another post before an older fetch returns, the stale response overwrites the newer author's name and avatar.

I'll clear nametext next to the avatar reset. I'll also store the post's uid as the tag on binding.getRoot() at bind time. The listener then applies its result only when the document exists and post.getUid() still equals the root's tag. I could cancel the pending Task instead, but Firestore get tasks can't really be cancelled. Clearing the listener would need extra state per holder, and a tag comparison is cheap and local. One limit: two posts by the same author share a uid, so a late response for the earlier one passes the check. That is harmless here, because it carries the same author's data. AnswerAdapter has the same recycling problem, so it gets the same blank-then-tag treatment in fetchUser. Its like button also needs the position guard described below.

The click handlers already resolve the position at tap time with getAbsoluteAdapterPosition(). During a removal animation that returns RecyclerView.NO_POSITION. getSnapshots(-1) would then either throw or index wrongly. Both the root click and the edit_post menu item should do nothing when the position is NO_POSITION. The add_favourite branch only logs, so it needs nothing.

The snapshot listener on the questions document throws an AssertionError when value is null. Firestore delivers a null value together with an error, such as a permission failure. Crashing there isn't justified. Returning early leaves likeText as it was, which is the least surprising result. The AssertionError on a null post in dind stays as it is, since toObject on a real snapshot shouldn't give null.

A test should cover three cases. First, bind a holder to post A, rebind it to post B by a different author, then deliver A's user document. The row must still show B, or a blank name. Second, bind to a post whose author has no document and check that the name is empty. Third, trigger the root click and the edit menu item with the holder at NO_POSITION and check that no callback fires. It should also feed the like listener a null value with an error and check that it does not crash and likeText keeps its prior text.